Pipeline step processors open their database connections by passing bare integers to dbInit, such as 6 for the email automation connection set. Nobody reading these calls can tell which database is meant, and a wrong number is easy to miss. Each call should state its target database by name.

In this processor, getNewConnection calls database.dbInit(6). The stored-procedure path does the same on a separate panelDatabase instance. Both then call getConnection. The magic number 6 says nothing about what it selects. The rest of the pipeline has the same problem with 1, 2, 7, 16 and 17, and with the two-argument form dbInit(1, 3). I am giving each value a named constant on Database. This file uses EMAIL_AUTOMATION. Other callers use EPIPE, CHANGEONE, RDACRYPT, RDA_CONTENT_GRANT, INTERNATIONAL_SWEEPS and DEV.

I am using plain int constants, not an enum or a new method signature. That way dbInit keeps its existing signature, the values it receives stay exactly the same, and callers not updated yet still compile. The main risk is mapping a constant to the wrong number, so each constant needs to be checked against the current value. A small test should pin down that EMAIL_AUTOMATION equals 6, and do the same for the other constants, so that connection selection does not change.